The code that turns a ride response into a `Ride` in `RidesRepository` no longer builds. Its named arguments (`id`, `pickup`, `dropOff`, `status`, `bookingNumber`) do not match what `Ride` accepts. I want the mapping to compile again and still read clearly with named arguments, so similar fields such as pickup and drop-off cannot be silently swapped.

The repository builds `Ride` from `rideResponse` using the argument names `id`, `pickup`, `dropOff`, `status` and `bookingNumber`. `app.ride.Ride` names its parameters differently, so those named calls fail. Positional arguments would compile, but `pickupLocation` and `dropOffLocation` are both `Location2` and sit next to each other, so a swap would go unnoticed. I would rather keep named arguments. So I add a small Kotlin function `Ride` with the names `rideId`, `pickupLocation`, `dropOffLocation`, `rideStatus` and `bookingId`. It forwards them in order to `app.ride.Ride`, and the repository imports and calls it with those names.

I need to check that the import resolves `Ride(...)` to this wrapper and not to the class, in case the class is also imported here. The same mismatch probably affects other named calls, such as `RideState`, `OfferState`, `ErrorEvent` and `Offer.copy`, so those call sites need the same look. A test should build a `Ride` from a known response and confirm the mapping. The id should land in `rideId`, the booking number in `bookingId`, and the state in `rideStatus`. Pickup and drop-off should not be swapped.